ImageViewTarget is still tied to Coil's target and transition interfaces, so it cannot plug into the project's own image-loading contracts. It should satisfy the project's own view-target and drawable-holding abstractions instead. Setting placeholders, errors and results on the ImageView must keep working, and so must the lifecycle-bound animation.

Right now the class implements coil.target.ViewTarget and coil.transition.TransitionTarget. It overrides onStart(placeholder), onError(error) and onSuccess(result), where the success drawable is non-null. Every callback goes through setDrawable, and the drawable getter just reads imageView.drawable. I want to drop both Coil imports. I'll implement a ViewTarget that resolves without an import, which is probably one in the same package (I still need to check its exact signatures), plus app.drawable.DrawableHolder in place of TransitionTarget.

The callbacks have to match those interfaces. The start callback there is called onStart2, an unclear name, but I'll follow it rather than rename the contract. onError takes a parameter named drawable. onSuccess now takes a nullable Drawable. setDrawable already accepts null from the start and error paths, so a null success result just clears the view. The drawable getter and the DefaultLifecycleObserver parts stay as they are. A test should check that each of the three callbacks sets the ImageView's drawable, including null on success. It should also check that the drawable property reflects what the view currently shows.